The remote setting data source names its parameters vaguely: `context`, `item`, `first`, `second`. Some names are wrong. In `registerEmailPre`, the value sent as the old email is called `newEmail`, and the value sent as the new email is called `registCode`. This makes the code hard to read and easy to call with arguments swapped, especially from callers that pass named arguments. Each parameter, from the public overrides down to the request helpers, should be named for the API field it fills. What is sent to the server must not change.

The data source wraps each setting call in `RetrofitClientWithCache`. It passes the caller's values through a `...Call` helper in the companion object and then into a private `...Request` function, which maps them onto named `SettingApi` parameters. The mapping itself is fine. The names carrying the values along the way are not. `setProfile`, `deleteEmail` and `editPassword` call their payload `context`. `registerEmail` uses `context` and `item` for what become `registCode` and `registNumber`. `setDorviLix` uses `first`, `second` and `item` for `settings`, `diaryRejectTimeStart` and `diaryRejectTimeEnd`. The comment in `registerEmailRequest`, explaining which argument becomes `regist_code`, is only needed because the names say nothing.

The worst case is `registerEmailPre`. Its parameters are `newEmail` then `registCode`, but `registerEmailPreRequest` sends the first as `oldEmail` and the second as `newEmail`. Anyone reading the signature would pass the new address first and a registration code second. The request actually expects the old address first and the new address second. So the names do not just fail to help here; they point the wrong way.

The fix is to rename every parameter to the `SettingApi` field it ends up in. I keep the positional order exactly as it is today so that nothing on the wire changes. For `registerEmailPre` that means `oldEmail, newEmail`, which matches how the values are already sent. I considered reordering the arguments to fit the old names instead. That would quietly change behaviour for every positional caller, and the old names are the mistake, not the order. `setProfile` gets `profile`, `deleteEmail` gets `oldEmail`, and `editPassword` gets `password`. The same names carry down through `setProfileCall`, `registerEmailCall`, `deleteEmailCall`, `editPasswordCall`, `setDorviLixCall` and `registerEmailPreCall` and their request functions. Inside the request functions this gives self-mapping arguments such as `registCode = registCode`, which reads plainly.

These are `override` functions, so the interface they implement still needs a look. Kotlin warns when an override's parameter names differ from the declaration's. If the interface still uses the old names, it should be renamed to match. Callers also need checking: any that pass named arguments like `context =` or `first =` will stop compiling. Any that call `registerEmailPre(newEmail = …, registCode = …)` need rewriting with the correct meaning. Positional callers are unaffected.

There are no runtime edge cases, since every value is still forwarded in the same position to the same API field. The one trap is the helper order in the companion. `registerEmailPreCall` must keep passing its first parameter through as the first argument of `registerEmailPreRequest`. The comment in `registerEmailRequest` stays accurate after the rename, although it now adds little.

A test should fix the mapping so that a future rename cannot silently swap fields. Use a fake `SettingApi` that records its arguments. Then assert that `registerEmailPre("old", "new")` sends `oldEmail = "old"` and `newEmail = "new"`. Assert that `setDorviLix` sends its three strings to `settings`, `diaryRejectTimeStart` and `diaryRejectTimeEnd` in order. Assert that `registerEmail` sends `registCode` and `registNumber` in order. Finally, check that `setProfile` still joins only the groups whose status is `BelongFlag.Belong` into `groupIds`.